The TV selector screen's binding class is hard to read and review. Setter parameters are capitalised like types (`Page`, `ViewModel`), and so are the LiveData change-handler parameters. The locals that build the detail label have long names spelled out from expressions, like `viewModelOCountGetBrandJavaLangString33`. These names hide what the strings are: the label text for the usable and unusable states and the one finally shown. I want ordinary Java naming and names that say what each value means. Behaviour, dirty-flag handling and the label text must not change. The projector binding is being tidied the same way.

The class currently works. `setPage` and `setViewModel` store their argument in `mPage` or `mViewModel`, set a dirty bit and request a rebind. The two `onChange` handlers set bits when `fieldId` is `BR._all`. `executeBindings` builds the text for `mboundView19`. When the status bit 0x40 is set, it appends "/33)" to `viewModelBrandDetailCount`. When 0x20 is set, it appends "/30)". Under mask 0x1b it picks one of the two strings by `viewModelOUsableStatusGetBoolean` and writes it with `TextViewBindingAdapter.setText`. The problem is only naming. Parameters such as `Page` and `ViewModelOCount` look like type names. The three string locals are named after the expression that produced them, not the value they hold. The name `viewModelOCountGetBrandJavaLangString33JavaLangString30` tells a reader nothing, except perhaps that both suffixes take part somewhere.

I plan to rename without touching the logic. The setter parameters become `page` and `viewModel`. The handler parameters become `viewModelOUsableStatus` and `viewModelOCount`. The string locals become `usableDetailText` for the "/33)" variant, `unusableDetailText` for the "/30)" variant, and `detailText` for the chosen value passed to `setText`. These names follow the true and false branches of the usable status. That is how the surrounding comments already describe them, so the comments stay accurate without edits.

A deeper rework is tempting. The dirty-flag masks and the split between the 0x40/0x20 blocks and the 0x1b ternary could be merged into one conditional concat. I am not doing that. The comments record subtle ordering, for example that the ternary picks the same branch the status bit chose, and that the first 0x1b pass may write while `viewModel` is still null. A pure rename keeps all of that exactly as it is. I also keep the handler method names `onChangeViewModelOUsableStatus` and `onChangeViewModelOCount` for this class. They still match the LiveData they observe, and the dispatch in `onFieldChange` probably calls them by those names. The projector binding renames its handlers to `onChangeViewModelShowRewardDialog` and `onChangeViewModelStage` because its LiveData mean something different. Here no such mismatch needs fixing.

I need to check for collisions. In `setViewModel` the new `viewModel` parameter has its own scope and never clashes with the local `viewModel` in `executeBindings`. It also does not shadow a field, since the field is `mViewModel`. The handler parameter `viewModelOUsableStatus` sits in a different method from the `LiveData<Boolean> viewModelOUsableStatus` local in `executeBindings`, so both names can coexist. The handler parameters are unused in their bodies, so renaming them cannot change what they read. Every use of the three string locals has to be updated together: the declarations, the two appends, the ternary and the `setText` call.

Nothing outside the class should depend on parameter or local names. The public setter signatures keep their types, and the `@Override` annotations still hold. The matching edit to the projector binding renames its setter parameters the same way and renames its handlers and at least one local in `executeBindings`. That edit needs its own check that every call site of the renamed handlers is updated.

A test should fix the visible behaviour, so it proves the rename is behaviour-neutral. With a view model whose usable status is true, `mboundView19` shows the brand-detail prefix followed by "/33)". With status false it shows the same prefix followed by "/30)". A change in count or status rebinds the label. Setting a new page changes no view, and clicks afterwards go to the new page. The test should also cover the first bind with a null view model, so the null write stays as it is.